Game data archives hold several top-level folders, but the zip helper can only index every entry in an archive at once, and it always decodes images at full size. Callers need to index just the files under a single top folder, and they need to load images downsampled, so that large pictures fit in memory on phones.

Today ZipUtil's buildMap(ZipFile) indexes the whole archive, and getBitmap decodes the stream with BitmapFactory.decodeStream and no options, so every picture comes back at full resolution. I will add a buildMap overload that takes a folder prefix. It keeps non-directory entries whose name starts with prefix plus "/" and keys them by removeName of the entry name, the same key the existing map uses. I add the trailing slash myself so that a prefix like "a" does not also pick up "ab/...". For images I am adding an overload that takes a sample size and passes it as inSampleSize through BitmapFactory.Options. The old getBitmap then delegates with 1, so current callers decode exactly as before. Filtering inside each caller would repeat the prefix logic, so it belongs in the helper.

The error behaviour stays the same: an IOException still yields null. The zip classes are moving into a new package, and getEntries now comes from the new ZipFile, so every caller's imports have to follow. Tests should check that the prefixed map excludes directories and other folders, that buildMap with "a" does not pick up entries under "ab/", and that a sample size of 2 roughly halves the decoded width and height.